The language picker can't show a state where no language is chosen yet. The selected-language state it shares with the select action must always hold a language. It also still reads theme colours and typography through getter functions that the rest of the UI is moving away from. The picker should accept an unselected state and use the same theme names as the other screens, so that it keeps compiling and behaving the same.

Today LanguageItemContent takes a MutableState<LanguageModel> and compares selectedLanguage.value with each model. A matching row gets getColorPrimary() as its background, and its label turns white instead of getColorText(). The label style is built from getTypography().labelSmall. The select action, LanguageSelectAction, is also typed to a non-null state. A caller that wants to start with nothing selected has to invent a placeholder language. I want the state typed as MutableState<LanguageModel?>, and both the item content and the select action have to agree on that type, or the same state object can't be passed to both. The equality check already handles null well: a null value matches no model, so no row is highlighted and every label uses the normal text colour. Nothing else here needs a null branch.

For the theme, the other screens are switching to plain names like colorPrimary, colorText and typography, and sdp as an extension. I'll follow that here instead of keeping the getter calls, so this file doesn't fall out of step once the getters go away. Since typography is read inside a @Composable, it should behave as before. I still need to check what other callers build the selected-language state, because they must now create a nullable state. A test should check that a null selection highlights no row, and that picking a model highlights only that row with a white label.